The GalbeRio soak test fragment imports Kotlin's standard Random under the alias AudioTuning. The randomized hue, saturation and value updates then read as if they came from some audio-tuning facility. This misleads anyone reading or changing the soak test. The code should name the random source plainly, and the test's behaviour should stay exactly as it is.

Right now the file imports kotlin.random.Random aliased as AudioTuning. The soak loop reads galbeRioParamStore.faceCount as the bound, then makes three independent coin flips through AudioTuning.Default.nextBoolean(). Each flip that comes up true calls setHue, setSaturation or setValue with a random face index from nextInt(appropriateFaceIndex) and a random float. The alias has nothing to do with audio. Its meaning is unclear, and it hides that this is just the standard random generator, so a reader could go looking for a tuning module that isn't involved.

I'll drop the alias and import Random directly. Every AudioTuning.Default becomes Random.Default. I'm keeping the explicit .Default instead of calling Random.nextInt and the like on the companion. That keeps the change a pure rename with identical calls, and the edited lines match the old ones apart from the name. Nothing about the behaviour changes: the same coin-flip logic stays, nextInt keeps faceCount as its exclusive bound, and one pass can still change none of the three channels. I should check whether any other file uses the same alias, and make sure nothing else in this file clashes with the plain name Random. No new test is needed beyond the existing soak test still compiling and running as before.